In the unequal-split screen, the field holding the amount still left to assign after the user's entries is named `leftAmount1`. The class already has a `leftAmount` field for the starting total, so the two names are easy to mix up, and the trailing digit says nothing about what the value means. Anyone reading or changing the left/over display logic has to work out which is which. I want that field to have a name that clearly says it is the remainder, with the screen behaving exactly as it does now.

The recalculation method sums the entered shares into `sum` and subtracts that from `leftAmount` using BigDecimal. It stores the result in the package-private field `leftAmount1`. It then picks the label and colour. If the result lies between 0 and `amount`, it shows "left" in the toolbar colour. If it is negative, it shows the absolute value plus "over" in red. Anything else, such as a remainder above `amount` or NaN, also falls to "over" in red. Every branch clears `isCompletedShare`. A final exact comparison with 0 sets the flag back to true. The only problem is readability: `leftAmount` and `leftAmount1` sit next to each other but mean different things, the starting total versus what is still unassigned.

I'm renaming only `leftAmount1`, to `remainingAmount`, and keeping its type, default of 0, and package-private access so nothing else shifts. I'm not renaming `leftAmount` as well, because that would widen the change to its setters. I'm also not folding the two identical "over" branches together or changing the `== 0` check to a tolerance. Those would change behaviour or structure, which is not what this task is about. The BigDecimal subtraction stays exactly as it is.

Because the field is not private, other classes in the same package could read it. I need to search the project for `leftAmount1` and update any hits, probably none. A test should pin the existing outputs. A total of 100 with entries 30 and 50 shows 20 "left". With 30 and 80 it shows 10 "over" in red. Entries that add up exactly to the total set `isCompletedShare` to true.